The main-screen tests, and the favicon and trial-to-pro transfer tests beside them, are named after job numbers such as j16, j23 and j40, and their class comments list those numbers ("Jobs J16-J19 and J21-J25"). The numbers mean nothing to someone reading the tests or a failure report without the list they came from, and two tests share the j23 prefix. The tests should be named only for the behaviour they check, and each class comment should say in words which parts of the app it covers, so failures read clearly.

Each test in MainScreenJobsTest starts with a job number and an underscore, then a descriptive phrase: j16_groupsWithCountsExpandOpenAndEyeIcon, j17_searchFiltersAsTypedAndNoMatchShowsNothing, and so on through j25. The Javadoc on the class says "Jobs J16-J19 and J21-J25 (the main screen) run as a user would, then the branches they rest on." FaviconTransferJobsTest follows the same pattern with j26 and j40 and a comment that names "Jobs J26 (favicons) and J40 (trial-to-pro transfer)".

The number prefixes tie the tests to an outside job list that the code does not explain. In a test report, "j21_..." gives nothing the rest of the name doesn't already give. The numbering also misleads. J20 is missing from the main-screen comment's ranges, so a reader may wonder where it went. Two different tests, the free-edition drawer test and the pro-edition drawer test, both start with j23_. The descriptive part of each name already says what the test pins down, so the prefix adds only noise.

My plan is to drop the prefix and keep the rest of each name unchanged. In MainScreenJobsTest that gives groupsWithCountsExpandOpenAndEyeIcon, searchFiltersAsTypedAndNoMatchShowsNothing, addOffersNineCategoriesAndOpensTheChosenEditor, longClickEditsDeletesAndShares, datesInTheLookAheadAreRedAndDueRecordsGetAReminder, tabletShowsATappedGroupInTheDetailsPaneAndOpensItsRecord, drawerItemsInTheFreeEdition, drawerCloudSyncAndStealthModeInAProEdition, upgradePromptAtStartUntilDontShowAgain, and bannerUsageInterstitialAfterAnEditAndExitInterstitial. I considered renumbering to close the gap, but any renumbering keeps the dependence on the outside list, so removing the numbers is the cleaner fix. The class comments then need to describe their scope in words. For the main screen that means groups, search, adding, long press, reminders, tablet pane, drawer, upgrade prompt and ads, "used as a user would, then the branches it rests on". For the other class it means favicons and the trial-to-pro transfer. The main-screen comment becomes a multi-line Javadoc because the list is long.

I need to check for collisions once the prefix is gone. The two drawer tests already differ after j23_, so they stay distinct. No other suffix in either class repeats, as far as these names show. I'm keeping the class names themselves, including the "Jobs" in them. The annotations also stay as they are, including @Config(qualifiers = "large-land") on the tablet test and the throws Exception on the ads test.

The test bodies don't change, so behaviour is unaffected. JUnit 4 finds tests by the @Test annotation, not by name, so renaming cannot drop a test from the run. The names could still be referenced elsewhere, for example in a build filter, a CI configuration, a document that lists tests by their job number, or comments in other test classes that say "see j19". That still needs a search across the project before I finish. The "---- the jobs ----" section markers can stay, since they describe the kind of test and carry no numbers.

No new test is needed, because this changes only names and comments. To verify, I'll run both classes and confirm the same number of tests executes and passes as before, now under the new names. I'll also grep for any leftover "j1", "j2" or "j4" test-name prefixes, or "Jobs J" comments, in the remaining job test classes. Those probably follow the same convention and may want the same treatment so the naming stays consistent.